The resource service does not build. Its nested types (the request handlers and the service's importer and exporter) are referred to as `Outer$Inner` names, which do not resolve to anything in source. Its string helper also throws an index-out-of-bounds error when given an empty string, which can break class initialisation. It should compile, and empty strings should simply pass through unchanged.

`ResourceService` implements `FindResourceRequest$Handler`, `AddResourceRequest$Handler` and the other handler types, and its constructor and `export` take `ResourceService$Importer` and `ResourceService$Exporter`. Written that way, the compiler looks for top-level classes with those literal names. I don't believe any exist. These are nested interfaces, so in source they have to be spelled `FindResourceRequest.Handler`, `ResourceService.Importer` and so on. The same spelling shows up elsewhere: `ResourceServiceDescriptor` imports and implements the `$` forms, and `HttpService` takes `HttpService$Importer` and `HttpService$Exporter`. Those need the same fix in the same pass, or the build still fails. Other files probably use this form too, and I still need to check them.

The second problem is in `decodeChars`. It guards with `chars.length < 2` and then writes `chars[0]`. That covers length 0, where index 0 does not exist. The helpers in `ResourceServiceDescriptor` and `HttpService` share this guard; the new message classes call helpers of their own with `""` in static initialisers, but those already test for exactly one character. Testing for exactly one character keeps the single-character XOR and lets empty input through. I'll apply the same change to the helpers in `ResourceServiceDescriptor` and `HttpService`. A test should check three cases: an empty string gives an empty array without throwing, a one-character string is XORed, and a longer string comes back unchanged from this step.